In the video-to-GIF screen (ShiPinZuoFang), frames taken from a picked video are added to the grid's media list from a background thread. The adapter reads that same list on the main thread, so the grid can be read mid-change, which risks crashes or wrong item counts. Every change to the grid's list, whether a frame is added, the grid is reset after a save, or the add cell is restored after a failure, should happen on the main thread. A test should guard this.

In ShiPinZuoFang, frame extraction runs through Observable.fromIterable(splitList) on Schedulers.computation(). Each frame's LocalMedia is added to mediaList right there on the computation thread, and only adapter.notifyDataSetChanged() is posted with runOnUiThread. The saveAsGif onComplete path has the same problem: it clears the list and re-adds the add cell on the worker thread. The RecyclerView adapter reads mediaList on the main thread, so it can see a size that doesn't match what it was last told. The comments even say that only the refresh is posted.

I'll move each list mutation into the runOnUiThread block that already exists next to it. The background work then only decodes and writes files, and the main thread owns the list. A synchronized list would also stop concurrent corruption, but it wouldn't keep the adapter's view of the data consistent between notifications. Posting the mutation is the smaller fix and the correct one.

While I'm here, two related gaps need closing. The create tap removes the add cell without notifying the adapter, so I'll add notifyItemRemoved. The error path never restores the add cell, so onError should put it back. I'll also release the retriever in doFinally so it is freed on success, error or cancel. TuPianZuofang has the same pattern and gets the same treatment.

For the test, I'll replace mediaList before setup with an ArrayList subclass that records Thread.currentThread() on every add. Then I'll feed a 3500 ms video and wait for the jiexiwancheng toast. The test should assert that the list ends with 4 entries and that every recorded writer is the main looper's thread.